The app is meant to run from API 23, but some code calls Java APIs that only exist on newer Android versions, such as reading a whole stream at once, Supplier and java.time. On older devices those paths would crash. Everything should work from API 23 up.

TripSync already reads its input the API 23–compatible way. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8 inside a try-with-resources that closes the stream. PrefsProto.parseFrom, however, calls InputStream.readAllBytes, which only arrives with API 33. Instead of copying TripSync's loop a second time, I am moving it into a small shared helper that returns the bytes and leaves the stream open. TripSync then calls that helper and keeps its own try-with-resources, so it still closes the stream the same way.

The loop keeps its `> 0` condition, which stops at the -1 that marks end of stream. Decoding still happens once on the full array, so a multibyte UTF-8 character split across two buffer reads comes out intact. A test should feed more than one buffer's worth of text that includes multibyte characters and expect the same string back. It should also check that an empty stream gives an empty string.